The special-effects screen has several bugs. The black-and-white effect list is sometimes modified off the UI thread while the adapter may be reading it. The preview reverts to the plain effect image instead of the live colour-adjusted bitmap after a list refresh. Picking a new effect leaves stale saturation, luminance and hue values behind the reset sliders. Saving with a typed name stamps the file and page with time zero. The shared source bitmap is recycled before the document insert has succeeded. The colour-adjust busy flag can stay stuck. Each should behave correctly.

Several separate faults in this activity come from state being touched at the wrong time or on the wrong thread. The black-and-white worker thread calls effectBitmaps.remove(2) and add(2, ...) on its own thread, then posts notifyDataSetChanged to the UI thread. The adapter reads effectBitmaps on the UI thread, so it can see the list mid-mutation or with a size that does not match what it was told. I want only the bitmap computation on the worker. The local becomes final so the posted Runnable can capture it, and the list swap and bwBitmap assignment move inside runOnUiThread, next to the adapter refresh.

In the adapter binding, the selected row checks effectBitmap != null && effectBitmap.isRecycled() before copying and showing effectBitmap. That condition is backwards. It only copies a bitmap that is already recycled, which would fail, and it falls back to the row's stock entry whenever a live adjusted bitmap exists. So every refresh throws away the user's adjustment. Negating isRecycled gives the intended behaviour, and I will update the comment so it mentions the live bitmap.

In onItemClick the sliders are reset with setProgress(50). Because fromUser is false, no render happens, and the saturation, luminance and hue fields keep their old values. The next slider move then combines one fresh value with two stale ones. Setting the three fields to 50 alongside the bars keeps them consistent. I considered rendering on reset, but the comment makes clear that not re-rendering is intended, so syncing the fields is enough.

For the name dialog, a typed name currently sets lastTime to 0. The comment says the file name and page time are then formatted from 0, which means an epoch timestamp and probably colliding file names. The typed name should only replace the display name, so lastTime takes System.currentTimeMillis() in both branches. I will leave the folder branch's separate folderTime alone.

Recycling of CutImageActivity.sharedBitmap happens in onSaveSuccess, before the DocumentDao insertion is posted to the UI thread. If the insert then fails, or anything on the UI path still draws slot 3 or cachedBitmap, it touches a recycled bitmap. I will move the recycle into the inner onSuccess for both the folder and doc paths, just before setResult(562) and finish(). The check for null and isRecycled stays, so a second recycle is avoided. On insert failure the bitmap now survives, which is the safer outcome for a retry.

The adjusting flag is set inside the Rx call and cleared only at the end of the happy path. An exception, or a null or recycled source, leaves it true forever. It is also set late, after the work is already scheduled, so a second request can slip in. I will set it at the top of applyColorAdjust, clear it in finally, and make it volatile because it is written on the Rx thread and probably read from the UI thread. Tests should check several things. The black-and-white list is updated only on the main thread. A refresh keeps the adjusted preview. After an item click the next slider change uses 50 for the untouched values. A typed-name save gets a current timestamp. sharedBitmap is still valid when the insert fails. adjusting returns to false after a failed render.